Rotating the device on some user settings screens has no test coverage, and any breakage there would go unnoticed. After saving a profile edit in account settings, a rotation must not show the "modification done" toast a second time. If the video autoplay dialog is open during a rotation, picking an option in the recreated dialog must still save that choice. The sign-up flow's name input step also needs checking so that it keeps its pages across a rotation. These are common real-world interactions, and they are easy to break quietly.

The existing settings tests drive screens through `UserScreens` helpers and check results with `ShadowToast` and direct API calls. None of them put an activity through a configuration change, so any state held only in the activity or its dialogs is never checked after recreation. The two risks I care about here are one-shot events and dialog callbacks. A save result delivered as sticky state would probably replay its success toast when the view re-subscribes. A dialog fragment restored by the fragment manager might lose whatever listener or context it used to save the selection.

I'll use `Robolectric.buildActivity(...).setup()` rather than launching through the settings list, because the `ActivityController` it returns offers `recreate()`, which is the simplest way to simulate rotation in place. For account settings I can reuse the intent that `openRow(R.id.setting_edit_profile)` produces. I'll reach the views through `DataBindingUtil.getBinding` on the content root, change the nickname, click save and settle. Then I call `ShadowToast.reset()` before recreating, so the only thing the final `assertNull` on the latest toast can catch is a toast shown again by the recreated activity.

For autoplay I'll click the `setting_video_autoplay` row on `SettingActivity`, settle, recreate and settle again. I use `settle(300)` because the dialog may appear after a short delay. After recreation I must not hold the old dialog instance. I'll look it up fresh in `supportFragmentManager` by the tag `VideoAutoplaySettingDialog::class.java.simpleName`, cast it to `DialogFragment` and then to `AlertDialog`, and call `performItemClick` at position 2. The test expects that to persist `VideoAutoplayState.NEVER` as read back by `VideoAutoplaySettingDialog.getSelectedState`. The ordering of the list items should still be checked to confirm that index 2 really is NEVER. The file needs imports for `DialogFragment`, `Robolectric`, `VideoAutoplaySettingDialog`, `VideoAutoplayState` and `AccountSettingActivity`.

The welcome flow gets the same treatment in its own test class. It walks to the name input step, records `backStackEntryCount`, recreates, and asserts the count is unchanged, so the pages pushed during sign-up survive a rotation. Together, these tests pin down what should hold across recreation: no replayed confirmation, a working restored dialog, and an intact back stack.